In the TV guide, pressing right on a programme that runs past the visible window scrolls the window, but the focus does not reliably stay on that programme as the window moves. It should stay on the same programme until the next one comes into view, so stepping through a long show stays predictable.

When the row moves right and no next programme starts inside the current window (`next` is null or starts at or after `st.winStart + 7200`), the code calls `gv.shiftTime(1800)`. It restores the saved `st.focusTime` only if `st.winStart` did not change, which is the 12-hour end. When the window does move, whatever `shiftTime` leaves in `focusTime` stands. That probably moves the focus time along with the window, which can land the focus on a later programme than the one the user was on.

I want to always restore the old focus time, clamped to at least the new `st.winStart` so the focus point never sits before the visible window. The programme running past the old window edge probably still covers the new window start, so the focus stays on it. At the 12-hour end the window does not move, and the clamp leaves the old focus time unchanged, as before. If the next programme now falls inside the moved window, the existing check after this still moves the focus to its start.

A test should take a programme longer than the window, press right, and check two things: the window advances, and the focused cell is still that programme. It should then press right again until the next programme becomes focusable.